Tapping play on a voice-message preview right after recording stops can crash the chat screen, because the recording file may not be ready yet. When playback cannot begin, the preview should simply not play, and the UI must not be left in a playing state.

Right now startPlayback lazily builds a MediaPlayer if previewPlayer is null. It points the player at audioRecorderManager.second and calls prepare(), and only after that stores the player in previewPlayer. Then it starts the player and sets isPlaying to true. None of this is guarded. If the recorder is probably still finalizing the file on its own queue, setDataSource or prepare can throw and take the app down. Because previewPlayer is assigned last, a half-built player would also be orphaned and never released.

I'll wrap the whole sequence in a try/catch. In the failure path I call the existing stopPlayback so cleanup goes through one place. To make that cleanup reach the new player, I assign previewPlayer before setDataSource. I'm not adding a retry or a wait on the recorder, since a missed preview is acceptable. A test should make the data source or prepare fail and check three things: no exception escapes, isPlaying is not left true, and a later call builds a fresh player. I still need to confirm that stopPlayback releases previewPlayer and nulls it.